The settings dialogs file no longer lines up with the shared UI helpers it calls. Those helpers (the compact-mode local, the card button, the theme colours, the dialog host, the focus and launched-effect helpers, the prayer-times model and the media item's fields) now go by descriptive names, and neighbouring screens already use them. This file still refers to them by short, unclear names, so it does not build with the rest of the UI and is hard to read. It should use the current names and the standard Kotlin regex API. The dialogs, compact sizing and year detection must behave exactly as before.

Right now this class draws the settings sheet button, the popup that shows prayer times, a picker dialog, caption and message rows, and a helper that works out a year for a media item. Every one of these goes through shared helpers under terse names. `SharedConstants.K` is the card button and `J0`/`L0` are the secondary text and card colours. `gz0.f` is the launched effect and `AC0.a` the dialog host. `SharedHelpers.createHandle` builds the focus requester, and `m.g`/`m.b` are the item's year and name. The popup even reads the compact flag as `SharedConstants.e`, while the sheet reads it as `SharedConstants.localCompact`. Both are probably the same composition local under two names. The shared classes now expose readable names; the weather composables already call `SharedConstants.cardColor()`. So this file has to follow, or it stops resolving.

The fix is a pure rename at every call site: `button`, `cardColor`, `secondaryTextColor` and `localCompactMode` on `SharedConstants`. The focus requester comes from `ComposeHelpers.createFocusRequester`, and `ComposeEffects.LaunchedEffect` runs the focus request on first composition. `DialogHost.show` with `DialogOptions(3)` presents the popup. The lambda holders become `ComposableLambda4`, `FocusRequestEffect`, `WeatherPanel` and `DispatchAction`. `ShowPopup` now takes a `PrayerTimesManager`. I leave every argument, group key, `$dirty` mask and literal untouched: the widths 150 and 210, the corner sizes, the `432`/`199680` flags and the `JM0.b` keys. That way composition and skipping behave the same. I also keep the remember logic as it is. The focus requester and Calendar are created only when the slot holds `emptyKey`. The close callback is rebuilt when `p` changes, when the `onClose` bits mark it changed, or when the slot is empty.

For the year helper I stop going through the opaque regex wrappers (`Regex.b`, `nz`, `mw`, `AQ`). Instead I call Kotlin's own API: `bracketYearPattern.findAll(str, 0)` and its iterator, `yearPattern.findAll(str, 0)` fed into the same `ig0.e` mapping, and `matchResult.getGroupValues().get(1)`. From Java the default start index has to be passed as 0 explicitly, and that matches the old scan from the start of the title. I add imports for `kotlin.text.Regex` and `MatchResult` so the cast resolves to the Kotlin type. I considered keeping the wrappers and only renaming them. But the standard calls are clearer, and the file already leans on the standard library.

Edge cases live mostly in the year logic. The stored year wins only when it falls between 1900 and one past `currentYear`, inclusive. A stored 0 or an out-of-range value falls through to the title. A bracketed match must also be in range, or the bare-year scan decides. That scan keeps the last in-range year and returns 0 if none is found. One subtlety: `groupValues` yields an empty string, not null, for a group that did not take part. The null check becomes redundant but harmless. The empty string then goes to `Ik0.n`, which probably returns null for it, and that still needs a look.

Elsewhere, the shared classes have to really export these names. `rv` and `yv` stay as they are here, but `rv`'s constructor receives the renamed type and probably needs checking. Any other caller of `ShowPopup` must now pass the manager type.

A test should pin down that year extraction still gives the same answers. It should cover a valid stored year, a stored 0 with a bracketed year in the title, an out-of-range bracketed year with a bare year elsewhere, and a title with no year at all, which gives 0. A UI check should confirm the sheet is 150 wide in compact mode and 210 otherwise, and that the popup requests focus when it opens.